Every caller of the ChildData percentile helpers passes bare integers for the child's sex (0 or 1) and for the kind of measurement (2 for height, 3 for weight). A reader has to already know that 0 means boy, 1 means girl, and 2 selects the height curves. This is easy to get wrong, and a wrong value would quietly draw the wrong growth curve or report the wrong percentile. The calls in the height forecast screen and the other growth screens should say plainly which sex and which measurement they mean. The results must stay exactly the same.

Right now HeightForecastActivity keeps `sexInt` as an int. It starts at 0, stays 0 when the current user's sex is "M", and becomes 1 for anything else. The avatar image is set in the same place. Five MathFunction instances call `ChildData.getChildDataByScale(x*12, scale, sexInt, 2)` with scales 0.95, 0.75, 0.5, 0.3 and 0.5 again for the baseline. That trailing 2 is the height table. The same idea shows up across the app. Fragment1, Fragment1Ac, Fragment2, SuggestActivity and HealthInstructionFragment all map "M" to 0 and everything else to 1. They pass 2 for height and 3 for weight to `getChildDataByScale` or `getChildScaleByData`, and some pass the sex to `getFutureHeight`.

Nothing is broken yet. The trouble is that the meaning of these numbers lives only in ChildData and in the reader's memory. Nearby comments like "Any sex other than M maps to 1" and "uses the type 1 curves" show that people have to explain the literals each time. My plan is to use named int constants on ChildData: SEX_BOY, SEX_GIRL, DATA_TYPE_HEIGHT and DATA_TYPE_WEIGHT. I'll keep them as plain ints rather than adding an enum or new overloads. That way the method signatures and every arithmetic path inside ChildData stay as they are, and the call sites only swap literals for names. Those constants have to be declared in ChildData if they aren't there yet. Their values must be 0, 1, 2 and 3 to match what callers pass today, and I still need to check that against the lookup code.

The branching doesn't change. The default is still the boy value, only an exact "M" picks boy, and anything else, including an empty string, picks girl. A null sex would still throw where it does now. I'll also update the comments that mention "1" or "type 1" so they name the girl constant. The 216-month clamps and the multiplication by 12 to turn years into months stay untouched.

To test this, I'd assert the constant values directly: SEX_BOY == 0, SEX_GIRL == 1, DATA_TYPE_HEIGHT == 2 and DATA_TYPE_WEIGHT == 3. I'd also check that `getChildDataByScale` and `getChildScaleByData` give the same result for a few sample ages and scales whether called with the literals or the constants, for both sexes. The forecast curves and the percentile text should then come out the same.